The PayPal subscription flow does not finish properly. After a paid checkout, the upgrade sent to our server should carry the chosen plan's name, subscription type, duration and amount, so the user's subscription history shows the plan (for example "Monthly"). An unpaid checkout should leave the history unchanged.

For PayPal, `getParams` builds the upgrade from the gateway screen reached through `owner.c`. It reads the user id, `name`, `subscriptionType`, `time` and `amount`. The gateway is dropping `name`, `time` and `amount` because they duplicate the plan data it already keeps. `planName` is where the plan reply lands, and the tests already expect it to read "Monthly". So this request has to read `planName`, `planTime` and `planAmount`. I could keep the old fields and copy the plan into them, but then two copies could drift apart. The new order request in the token callback already uses `planAmount`, so reading the plan fields everywhere keeps the flow consistent.

The gateway works with `network.RequestQueue` and `network.ResponseListener`, and the token callback with `network.RequestQueue`, so this request's `ErrorListener` and `ResponseListener` imports move to the `network` package to match. Anything else that still uses the removed fields, or the `app.network` listeners, needs a look. I am assuming `planTime` and `planAmount` are ints, so `String.valueOf` stays as it is. A test should check that a paid capture puts `"name":"Monthly"` into `getSubscriptionHistory/1`, and that an unapproved capture leaves that history unchanged and closes the screen.